ButtonRowPanel's restart lambda calls updateChangedFlags through a `runtime.Composables` helper, not the real Compose runtime. Neighbouring restart lambdas in the same package are moving to the real Compose runtime. This class should do the same, so every recompose-scope lambda resolves the same runtime API and the module builds consistently.

Today ButtonRowPanel.invoke casts the composer, ignores the incoming int, and calls HomeSectionsKt.PanelButton with its captured icon, onClick, contentColor, modifier, containerColor and selected. It passes `Composables.updateChangedFlags(this.changed | 1)` as the changed argument. Because of the OR, the lowest bit is always set and the other bits come from the stored value. The catch is that `Composables` comes from a `runtime` package. The other lambdas being reworked alongside this one now take updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. Leaving this class on the old helper would keep a dependency the rest are dropping.

The fix is to swap the import and the call site to RecomposeScopeImplKt.updateChangedFlags, keeping the `this.changed | 1` argument exactly as it is. The flag semantics must not shift. The comment about the forced low bit stays accurate.

Some sibling lambdas also rename their callee or field types. Here PanelButton and the field types already look right, though I'll confirm PanelButton's signature still matches. A test should check that PanelButton receives updateChangedFlags(changed | 1).